The master-password launch code is moving out of MasterPwdCallbackHolder into its own launcher, and that launcher needs to ask whether the master-password screen is already on screen. MasterPwdActivity has no way to report that today, and it is still typed with a placeholder binding instead of the binding for its common dialog layout. The activity should report whether it is showing and use its proper binding.

MasterPwdActivity extends BaseActivity<BindingStub> while inflating LayoutRes2.ac_activity_common_dialog. That layout has a real binding, AcActivityCommonDialogBinding, so I'm switching the type parameter to it. The layout resource stays the same. The activity already holds process-wide state in its companion: changePwd and skipStep1 are static @JvmField fields, overwritten from the intent in every onCreate. The new launcher reads MasterPwdActivity.isShowing from Java, so that field has to exist for it to compile. I'm adding it the same way: a @JvmField boolean in the companion, next to the others. Storing it as a static flag is what the Java caller expects. The alternative would be scanning running tasks, which is heavier and which the launcher doesn't ask for.

I set isShowing to true right after super.onCreate and clear it in a new onDestroy after super.onDestroy. That way it covers the whole span from creation to destruction. The launcher currently reads the value but doesn't act on it, so launches aren't affected yet. One thing I still need to check: a plain boolean can't tell two live instances apart, because the first one to be destroyed clears the flag. A test should check three things: the flag is false before launch, true once onCreate has run, and false again after onDestroy.